This file still reaches the shared network manager through `NetworkManager.Holder.INSTANCE`. Its live-data result goes through `androidx.lifecycle.c0_2` and a one-letter `j(...)` call. The rest of the project is moving to `NetworkManager.SingletonHolder.instance` and to the standard `MutableLiveData` with `postValue`. This file should follow, so it compiles against the shared singleton like its neighbours and stays readable. Behaviour must not change: the header map is still tagged with the package tag while it is built, and the encrypted-id request still delivers a JSON result.

In `getApkBizHeaderMap`, the thread id is mapped to `PackageUtils.getPackageTag()` in the network manager's `threadTags`. The common and extra headers are then built, `X-Env` is added when there is an env value, and the tag is removed before returning. The encrypted-id path creates a `c0_2<JSONObject>` and fills it from the provider callback. When encryption succeeds it gets an object with `encryptQid`. When encryption throws, or on the other branch, it gets an empty `JSONObject`. The names `c0_2` and `j` are unclear. Reading them as `MutableLiveData` and a posting setter fits how they are used. Other callers are switching the same types to `MutableLiveData.postValue`, and the accessor to `NetworkManager.SingletonHolder.instance`.

I will use `postValue` rather than `setValue`. The callback that fills `result` probably does not run on the main thread, and `postValue` is what the other converted sites use for results delivered from worker threads. I will keep the put/remove pairing on `threadTags` exactly as it is, with only the accessor changed. Both calls must point at the same singleton instance, so the tag that is set is also the one that is cleared. Any remaining references to `Holder.INSTANCE`, `c0_2` or `.j(` elsewhere still need a check, since a partial switch would leave the build broken.

A test should check three things:
- The `LiveData` returned from the encrypted-id path emits a JSON object containing `encryptQid` when encryption succeeds.
- It emits an empty object when encryption throws and when the other branch runs.
- After `getApkBizHeaderMap` returns, `threadTags` no longer holds the calling thread's id, and `X-Env` appears in the headers only under the existing condition.